In updateProgress, the two booleans that say whether the duration-max and duration-progress extras exist are named `contains` and `progress`. The guard is harder to read than it should be. Rename them so the check reads plainly, without changing behaviour.

updateProgress checks that the intent carries both MusicControlProxy.KEY_PLAY_DURATION_MAX and KEY_PLAY_DURATION_PROGRESS before using them. The comment above explains that a missing extra would otherwise read as 0. The results are stored in `contains` and `progress`. `contains` says nothing about which extra it checks. `progress` reads like the progress value itself, not a yes/no about whether the extra is present, and that is easy to confuse later in the method. When either is false, the code logs "updateProgress: illegal exception!" and returns.

I'll rename the two to `hasMax` and `hasProgress`. That matches `hasExtra` and each key, so the guard `!hasMax || !hasProgress` reads directly. The logic, the log text and the early return stay exactly as they are. Both locals are scoped to this method, so nothing else needs to change. I'll probably make sure no later line in the method still refers to the old names. Existing tests, if any, should still pass: a missing extra returns early, and both present proceeds.